When external storage isn't mounted, every image URL in the news detail H5 markup resolves to the same local path: the internal cache directory itself. Images overwrite each other or fail to load. Each URL should map to its own cached file in internal storage.

Right now the cache path for an image is normally `StorageUtils.getPath(...)` with `EncodeUtils.md5(imgUrl)` appended. In the branch where `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`, though, `fileName` is set to just `getCacheDir().getPath()`, and the hash is dropped. So every URL collapses onto one directory path. Any download or exists-check against it either clashes with the directory or returns the wrong image. The comment above that branch even documents this behaviour.

The fix is to append a separator and the same md5 of `imgUrl` to the internal cache dir. Then the fallback mirrors the external-storage naming. I keep the md5 scheme rather than inventing another so a URL's name stays consistent whichever storage is used. The comment gets updated to match. Callers that write to `fileName` probably create the file directly, and that still needs a look. A test should check that, with storage unmounted, two different URLs give distinct paths under the cache dir and one URL gives a stable path.